The composable content classes, such as the place card, implement an interface named `uo0` through a method named `c`. Neither name says what it is for. They should implement a clearly named one-parameter composable lambda type with a descriptive method, so the card bodies are readable and easy to maintain.

Right now PlaceCardContent implements `uo0` and overrides `c(scope, composer, changed)`. It casts the composer argument to Composer, reads the type scale and lays out the card column. The same unclear pair is used by AlertContent, MapScaffoldBody, SelectorContent, SectionContent, DetailsContent, LocationStatusScreen, the static ComposableLambda in StaticContents, and the test Body. A reader cannot tell that this is a scoped composable lambda. I'll add a ScopedComposable interface that extends Function3 with a `compose(parameter, composer, changed)` method. Its default `invoke` wraps a runtime androidx Composer via `Composer.of`, so the runtime reaches it as the bridge.

Every implementer needs its override renamed and its `implements` clause changed together, including the cast in the StaticContents lambda. Callers that invoke `c` directly probably need a look too. The body of PlaceCardContent stays the same. ComposeBridgeTest's Body should still render the padding-dependent text, which shows that the bridge wrapping works through `invoke`.